VideoLoader's createSource methods hand back a ready-built MediaSource, so the loader has to fully construct the player-side object itself. Callers want a description of the source back instead, so construction stays with the player. All createSource overloads should change together.

Today VideoLoader declares one abstract createSource that takes the callback, url, header map, cache flag and extra string and returns a MediaSource. It has two default shorthands. One fills in cacheEnabled true and a null extra. The other passes a fresh HashMap so implementers always get a non-null headers map. I'm swapping the return type on all three to MediaSourceConfig. That makes the loader describe the source rather than build it. The parameters and the delegation chain stay exactly as they are. Keeping the defaults delegating means the non-null headers guarantee and the cached default still hold.

Changing only the abstract method would break the four-argument default, since it returns its result, so all three have to move together. Every implementation of VideoLoader and every caller that uses the returned value probably needs updating, and I still need to check each one. MediaSourceConfig has to exist in the unnamed package. A test should check that the two-argument shorthand reaches the full method with a non-null empty map, cacheEnabled true and a null extra, and that the config it returns comes back unchanged.